SoundManager reads the sound-effects switch and the chosen sound type through getter-method calls on the settings manager. It should read these settings in the settings manager's property form instead. Sound behaviour must not change: respect the switch and pick the selected sound set.

SoundManager uses the settings manager in three places. createMediaPlayer calls getSelectedSoundType() to get the index into soundResources. onSoundEffectsEnabledChanged calls isSoundEffectsEnabled() and stops all sounds when it is false. playSound calls it too and returns early, so nothing is created or pooled while sound is off. The settings API is probably being reshaped so that these values are Kotlin properties. If so, the method-call form should move to selectedSoundType and isSoundEffectsEnabled. I will switch only the access syntax and keep all logic as it is. A missing resource index still yields null, and the disable path still calls stopAllSounds.

I would rather not keep explicit getter functions next to properties, because that duplicates the API. Java callers such as GeneralSettingsActivity still call isSoundEffectsEnabled(), and a Kotlin property named that way exposes exactly that Java getter. The other Java call sites still need a check. Tests should pin down three things: playSound does nothing while sound is disabled, disabling triggers stopAllSounds, and the selected type index picks the matching resource.